The initial measurement data extracts write date-times whose time of day is often wrong. From, to, creation, status-update and last-update values can come out at midnight, or shifted only by the zone offset, instead of the real moment shifted to UTC. What comes out also depends on how the database session formats dates, so the same data can export differently from one environment to another. The historical, current and header-initial extracts all have this problem. Each exported date-time should be the full stored value, read in the bound base zone, converted to UTC and written with the trailing Z.

The historical extract builds each IMD_ROW by concatenating fields. Each of its five date-times goes through to_date, then CAST AS TIMESTAMP, then from_tz with :baseStandardUTCOffset, then AT TIME ZONE 'UTC', then a cast back to date, and finally TO_CHAR with the ISO pattern and a literal Z. The step that causes trouble is to_date applied to a value that is probably already a DATE column. Oracle cannot take a date there directly. It first turns the value into a string using the session's NLS date format and then parses that string back. If that format has no time part, which is common, the hours, minutes and seconds are lost before the zone shift. The two-digit year forms can also land in the wrong century. So the output depends on session settings that the batch does not control.

My fix is to drop to_date and cast each column straight to TIMESTAMP. A DATE casts to TIMESTAMP with no loss, so the full value reaches from_tz. I also considered adding an explicit format mask to to_date, or setting NLS_DATE_FORMAT on the session. Both keep a string round trip that serves no purpose and leaves something fragile in place. Casting directly is the smallest change and the easiest to understand. The offset bind, the UTC conversion, the output pattern and the field order all stay as they are.

The same pattern sits in the current extract and in the header-initial extract, both of which build IMD_HEADER_ROW. I need to apply the same edit to all five columns in each, or the outputs will disagree with each other. Nulls still behave as the comment describes. Casting NULL gives NULL, from_tz and TO_CHAR pass the NULL through, and the concatenation produces an empty field, so every row keeps the same field count. If any of these columns turns out to be a TIMESTAMP rather than a DATE, the direct cast still works.

A test should insert a row whose date-times have non-midnight times and check the exported UTC strings to the second for a known offset. It should also run with a session date format that has no time part, to show the output no longer depends on it. A final case should have a null date column and confirm that the empty field keeps the column count aligned with the header.